The recommended-list fragment still works against the old list presenter and the old presenter and red-dot methods. The injected presenter class, the Dagger component builder, the scheduler, the listener and data presenters, and the red-dot builder have all moved to a new API, so the fragment no longer lines up with what gets injected. The fragment should be brought onto the current presenter and red-dot API with the same behaviour: list, paging, nearby and activity items, the menu red dots, periodic refresh, and dismissing the refresh prompt. The generated members injector must agree with the field type.

Today the fragment injects an XYListPresenter, builds its Dagger component through listComponent(...), and drives its collaborators with lifecycle-style calls. In onCreate it calls attachView and onCreate on the presenters, and onDestroy mirrors that. onResume calls startTask, onPause calls stopTask, and setUserVisibleHint calls both on the RefreshScheduler. The data presenter is fed through setList, appendList, setActivity and setLoadState, and read back with getItems. The red-dot views are controlled through show, hide and hide(false), and are built with setTarget and setKeys. The injected presenter type is changing to ListPresenter2, and those method names belong to the old surface, so the fragment is now out of step with the classes it depends on.

The need is to migrate, not to redesign. I map each old call onto the method that now has the same role. attachView becomes setView or setListView. The presenter's onCreate and onDestroy become registerBus and unregisterBus. The listener's become registerLoginReceiver and unregisterLoginReceiver. startTask and stopTask become onResume and onPause on the scheduler. refreshAnchorStatus becomes resumeAnchor, refreshList becomes refresh, loadExtras becomes loadNearby, and loadRedDots becomes loadRedMind. On the data side, setList, appendList and setActivity become setItems, addItems and setRecommendItem, and setLoadState becomes setLoadType. The adapter is now filled from getDisplayItems, and the adapter wiring uses setPresenter and setView. I could keep thin shims with the old names on the presenters, but that only keeps two vocabularies alive. Updating the caller directly is clearer.

The red-dot mapping needs care because hide has two forms. The bare hide() maps to markRead(), and hide(false) maps to markReadWithCheck(false). show() maps to refresh(). I keep each argument exactly as it is at every call site. onResume and setUserVisibleHint already treat mAllRedView differently from each other, and I do not want to change that by accident. The builder now takes setTargetView2(view) and a plain setTypes("change_android") in place of the string array.

Two spots are not pure renames, and I want to be deliberate about them. gonePrompt used to call clearRefreshTask. It will now call schedulePrompt, so dismissing the prompt restarts its timer rather than only clearing it. In loadError the listener presenter's setLoadError is replaced by markLoading, and in showList and showMoreList setHasMore is replaced by resetLoadState. I still need to check in the listener presenter that getLoadState returns what the footer expects after each of these calls. I especially need to check that a failed page load still leaves the footer in a retryable state and not stuck on loading.

Elsewhere, the generated XYListFragmentMembersInjector has to take Provider<ListPresenter2> in its field, its constructor and create(). The component's builder method has to be exposed as setComponent. The module probably needs to provide ListPresenter2, and that is worth confirming. Nothing else in the fragment's structure moves. The null checks in setUserVisibleHint, the 200-item paging threshold and the empty-state checks stay as they are.

A test should cover several things. Creating the fragment must inject a ListPresenter2 and register its bus and login receiver, and destroying it must unregister both. A visibility change must start and stop the scheduler only while the fragment is resumed. A page of fewer than 200 items must mark no more data, while a full page must leave paging open. Dismissing the prompt must reschedule it. After a load error, the load state must be checked so the footer behaviour is pinned down.